The BLE scan callback that turns advertisements into a list of nearby devices is hard to read and maintain. It refers to the scan controller, the result channel, the MAC formatting helpers and the upper-casing helper through short, unclear names, and it reads device addresses through getters. The scan controller has also moved to a new package. The callback should express the same logic in readable, standard Kotlin and coroutine terms and match the current package layout and device model. Which devices are accepted, how addresses are formatted and what the listener receives must stay exactly the same.

Today `ScanResultHandler` parses each `ScanResult` into a `ScannedDevice` and reads its BLE and CLS addresses through `getBleMac()` and `getClsMac()`. It rebuilds an expected BLE address from the CLS address: the first octet is ORed onto 0xC0, written as upper-case hex, and the last three octets go through `w9.a0_2.n`. If that address equals the advertised BLE MAC, it drops any entry with the same BLE MAC, appends the new device and hands a fresh `ArrayList` copy to `deviceSink`. The sink is typed `y9.v_2` but is cast to `y9.u_2` and `j` is called on it. The parser builds its address strings with `c9.l_2.j0(c9.h_2.a0(bytes), ":", null, null, MacPart.X, 30)`. None of these names says what it does, and that is the real problem.

From the way they are used, these are the coroutine producer scope, the byte-array-to-list adapter, `joinToString` with a per-byte transform, and an upper-casing call on a string. So I plan to type the sink as `ProducerScope` and send with `offer`. I will build the addresses with `ArraysKt.asList` and `CollectionsKt.joinToString$default`, using `HexByteFormatter` as the transform. In that call the mask 30 defaults the prefix, postfix, limit and truncation slots and keeps the separator and transform explicit. The three octets will use `toUpperCase(Locale.ROOT)`. `Locale.ROOT` matters because the default locale could upper-case letters in unexpected ways. Hex digits are not really affected, but ROOT keeps the behaviour fixed. The import of `ScanController` moves to `app.scan`.

Another option is to keep the old names behind thin wrappers. That only moves the unclear names somewhere else. The sibling classes, `A2dpConnectionReceiver` and `DialogActionHandler`, are moving to `ProducerScope`, `Ref.ObjectRef`, `Intrinsics` and `Lambda`/`Function1` at the same time. Using the same standard types here keeps the whole scan and connection path consistent. `HexByteFormatter` already exists, and each of its cases formats a byte as "%02X". I will keep each call site's distinct constant, FOUR, SIX, ONE, TWO, THREE, FIVE and ZERO, so the mapping stays one to one. Because all the cases share the same format, the output cannot change.

`ScannedDevice` now exposes `bleMacAddress` and `clsMacAddress` as fields. So the filter, the `removeIf` predicate and the log line read those fields and no longer call getters. Any other caller of the old getters probably needs the same update, and I still have to check. Callers that construct this handler must now pass a `ProducerScope` and import the controller from its new package.

There are some edge cases. The CLS address is split with limit -1 and indexed up to 5. A malformed CLS string would fail here exactly as it does now, and I am not changing that. `offer` returns a boolean that is ignored, as the old `j` call probably was. What happens when the channel is already closed still needs a check against the coroutines version in use, because a closed scope could throw from the scan callback. The list copy stays. Later changes to `devices` must not reach a list that was already sent.

Tests should pin the acceptance rule. A CLS first octet of "1A" must give "DA", and a matching BLE MAC must be accepted while a mismatch is dropped without notice. Address strings from each parser branch should be upper-case, two digits per byte and colon-separated. Lower-case CLS octets 4 to 6 should still match after upper-casing. A repeated BLE MAC should leave one entry, with the newest result last. The sink should receive a separate copy each time.